The parts-sort presenter's `findParts` and `addWaitAskPrice` parameters still carry old `lc_*`-style names (`lc_plan`, `lc_specifications`, `left_time` and so on). These names no longer describe what callers actually pass. Because of that, the view side already misnames things: the activity calls the last echoed value `price` even though it is stored as the item's "other"/OE field.

I want the parameters, the matching contract in `PartsSortView`, and the doc comments to use names that say what each value is. Nothing that reaches the server or the view should change. Readers and future callers should no longer have to guess which field goes where.

Today `findParts` takes two strings, an int, two more strings and a long. It passes all six straight to `ApiService.findParts` through `create3`, and the comment says the final long goes into the request as given. `addWaitAskPrice` takes a long and ten strings. The long is never sent; it is handed back to `addWaitAskPriceResult` on success, along with the first and fourth strings. The ten strings go to `ApiService.addWaitAskPrice` through `create2`, followed by two nulls. The names come from an older field set, probably from the backend, and they mislead. The value echoed as `lc_specifications` ends up in the activity's `setOther`, where the activity calls it `price`.

I'm making this a rename only, with types, arity and positions kept exactly. The alternative would be to reorder parameters so the signature reads "naturally", but that silently breaks every caller that passes values positionally. A subtle point is that the call to `ApiService.addWaitAskPrice` currently passes the tenth parameter before the ninth (`lc_contacts` before `lc_remark`). I must carry that crossing over unchanged, so `poLocation` goes before `projectNumber`. Otherwise the server receives swapped fields. The trailing two nulls and the choice of `create2` versus `create3` stay as they are. The echoed long is still not part of the request, and I'll update both doc comments to the new names.

The `PartsSortView` interface has to change in step, both `addWaitAskPriceResult` and the `Presenter` declarations. The activity's override should rename its last argument to `oe`, so that `setOther(oe)` reads correctly. The sibling presenters (`PartsSortChildPresenter`, `NewPartsAskPricePresenter`, `NewPartsSortPresenter`) have the same stale naming and get the same treatment. Other callers of `addWaitAskPrice` still need a look to confirm that their arguments line up with the new meanings.

A test should pin down behaviour, not names. It should check that each presenter argument arrives at the `ApiService` method in the same position as before, including the ninth/tenth crossing. It should check that `requestTime` is not forwarded but comes back unchanged with `projectName` and `oe`. It should also check that `findParts` still forwards its long as the last request argument.